The server-error branch in QSDKHttp, which builds a localized failure message, uses meaningless local names (`model1`, `map1`). They make the i18n lookup hard to follow. Rename them so the code reads clearly, with no change in behavior.

When the server returns an error, this branch takes the SDK configuration from `QSDKHelper`. It pulls the `InitModel` out of it and checks whether the i18n table has an entry keyed by the error code as a string. If it does, it takes that entry's per-language map and picks the template for the current language from `getCurrencyLang()`. The server `msg` is filled into the template's slots through `fillStringByArgs` and passed on to `sendFailResultCallback`. The names `model1` and `map1` say nothing about what they hold, and `model1` sits right beside `model`, so it is easy to mix them up.

I am renaming `model1` to `initModel` and `map1` to `templates`, which matches the comment above the block about per-language templates. Both are locals used only within this block, so nothing else needs to change. The casts, the lookups and the `else` fallback stay exactly as they are. This is a pure rename, so existing tests of the localized error path should pass unchanged.